Each time a game tab is bound, the shared colour filter gets reset, and the filter button always shows the "playing" icon. Whatever filter the user picked is lost when they switch tabs. The filter choice should carry across tabs, and the button icon should show the current filter state.

Right now `bindTab` sets `UiStyleConfig.defaultColorIndex` to -1 and puts `ui_ic_home_playing` on `btnKx` on every bind. The comment explains why: holders are reused across tabs. But `defaultColorIndex` is a shared static, so rebinding any holder wipes the filter the user chose for all tabs. The icon then reports a state the user never picked. My fix is to stop writing the static in `bindTab` and only read it. When the index is 0 the button shows `ui_ic_home_idle`; otherwise it shows the playing icon.

One edge case is that -1 and any other non-zero value both give the playing icon, the same as the default today. I still need to check whether anything else expected the reset, such as code that reads -1 as "no filter" and now sees a stale value after a tab switch. The click handler on `btnKx` probably toggles the index, so it should agree with this 0-means-idle mapping.

A test should set the index to 0, bind a tab and expect the idle icon with the index still 0. Setting it to -1 or another value should give the playing icon.